Loading or refreshing tickets from more than one thread at once can fail with errors about the database being closed. One call finishes and closes the database while another is still reading or writing through the same helper. Each ticket operation should release only its own use of the database, so concurrent loads and the coupon refreshes keep working whatever order they finish in.

Today every method in TicketLogic gets a handle from dbHelper.getReadableDatabase() or getWritableDatabase() and closes it in a finally block. The old comment assumes each call opens its own handle. The helper actually hands every caller the same SQLiteDatabase instance, so the first finally to run closes it for everyone. A concurrent read in queryTicketsFiltered, or the delete-and-insert transaction in the coupon refresh, then hits a closed database. I could drop the close calls and keep one open database for the whole app. That changes the lifecycle for every method and leaves the existing finally blocks looking wrong.

Instead, right after each get*Database call I call db.acquireReference(). The existing close() then releases just that reference. The database closes only when the last user lets go, and the try/finally structure stays as it is. This has to happen in all four places that fetch a database: both future-ticket queries and both coupon-refresh paths. The acquire comes after the get*Database call, so a throw from getReadableDatabase itself never leaves an unreleased reference. A test should run two loads at once, or a load during a refresh, and check that neither sees a closed database and that both return their data.